The per-tab ad counts on My Ads no longer match what the server reports, because the counter response now uses different field names and meanings. Each tab (Active, Pending, Inactive, Refused) should show the right count again, and a missing count should still show as zero.

GetMyAdsCountUseCase builds a map with all four MyAdsState keys from counter.active, pending, inactive and refused, turning each null into 0. The counter model is being reshaped to mirror the service's fields: activeAds, inactiveAds, deletedAds and refusedAds. The old properties go away, so the use case has to read the new ones. The real decision is the mapping. Matching by name would send Inactive to inactiveAds, but I think the service's "inactive" means ads not yet live, which is our Pending tab, and its "deleted" is what the app shows as Inactive. So Pending takes inactiveAds and Inactive takes deletedAds. That pairing is an inference, so I still need to check it against the API contract.

I keep MyAdsState as it is and do not rename the states to match the API. That way the UI and callers stay the same, and the translation lives in this one place. The null-to-zero fallback and the four-key guarantee stay. The counter DTO, its mappers and any test fakes also need updating. A test should give each field a distinct value, so a swapped pairing shows up. It should also check that a null field gives zero and that all four keys are always present.